In the business profile's user search, typing quickly can leave the list showing matches for an earlier, shorter query. This happens because each keystroke fires a username lookup, and whichever reply arrives last wins. The list should always reflect the text currently in the search box.

Right now, when the search field in buisnessprofile isn't empty, I build a ParseUser query with whereContains on "username" using the field's text and call findInBackground. The callback unconditionally creates a new sendtoadapterchat and sets it on recyclerView. Replies can arrive out of order, so a slow response for "an" can overwrite the faster one for "anna". To fix this, I capture the text into a final String term before the query. In done(), I return early unless term still equals what search currently holds. That is simpler than cancelling queries or debouncing. It also matches the pattern the other search screens are getting in this same pass, so all of them behave alike.

Edge cases: when the user retypes the same text, the matching reply still gets applied, which is fine. An error reply for current text still proceeds as before, and this screen's callback doesn't check e or a null list, which is worth a look. A test should fire two searches, resolve the older one last, and assert that the adapter holds the newer results.